Protocol messages to the server are sent and matched using bare numeric codes such as 220, 221, 626, 603 and 751, scattered across the client. These numbers are hard to read and easy to get wrong. Every send and every received-message switch should refer to each message type by a descriptive name, with no change in behaviour.

In Upload, the calls to Network.sendMsg pass literal codes. 220 marks the start of an upload, and the comment already has to explain that ulStat turns true only after 220 is sent. 221 marks the end of an upload and is sent from endUl. 626 reports an unreachable data port for a nick. The same pattern runs through Ping, Whois, Chat, Command and the big switch in Message. There, readers have to remember that 204 means a file is ready, or that 205 is a private message. The classes already implement Constants, so named values can live there. The call sites can use the names unqualified, and that is cleaner than adding per-class constants or an enum, which would change how sendMsg is called.

In this file I replace 220, 221 and 626 with MSG_CLIENT_UPLOAD_START, MSG_CLIENT_UPLOAD_END and MSG_CLIENT_DATA_PORT_ERROR. Each constant must keep exactly the old numeric value. Otherwise the wire protocol silently breaks. Every send failure should still lead to Network.disconnect(false). Message's switch cases have to be checked for duplicate values, because constants that collide would not compile. A test, or at least a review, should confirm that each constant equals the literal it replaces.